Several request methods on CoreEngine have parameter names that do not match what callers pass or what the server expects. delMyAssets, getUserList and sendRepair call their id "communityID" or "communityId" even though it is an asset id. register and addAsset call an int "sex" when it is a type. callLift calls its string "ip_address" when it carries data. openDoorClick, and its doc comment, call the first argument "eth" when it is a seat. Readers get misled and mix up ids. The names should describe the real values, and requests must stay exactly as they are.

Each of these CoreEngine methods follows one pattern. It builds a CustomRequest against MainConfig.newBaseUrl plus a fixed path and takes its body from the matching mDHandler builder. It sets a DefaultRetryPolicy of 20000 ms with 0 retries and a 1f multiplier, then queues the request with addToRequestQueue. The arguments go straight through to the builder. Nothing in these methods reads, checks or changes them, so the parameter name is the only hint about what the value means.

The trouble is that several of those hints are wrong. delMyAssets posts to /V1/User/delMyAssets, and getUserList posts to /V1/Community/getAssetsUsers. Both name their long "communityID", yet the endpoints are about assets, and the value is an asset id. sendRepair posts to /V1/Guarantee/post with a "communityId" that is likewise an asset id. Nearby methods such as register and addAsset already call the same kind of value "assetId". The int in register and addAsset is named "sex", but it is a type. callLift's "ip_address" holds data for /V1/Lift/callLiftNew. openDoorClick's "eth" is a seat, and its doc comment repeats the wrong name.

My fix is to rename the parameters in place to assetId, type, data and seat. I will update every use inside each method body and the openDoorClick doc comment with them. I considered adding new overloads with better names and deprecating the old ones. Java overloads are told apart by their parameter types, not their names, so an overload with identical types cannot be declared. I also considered wrapping the values in small typed id classes. That would change every call site and every mDHandler builder, which is far more than a naming fix calls for. Renaming keeps every signature's types and order the same, so callers compile unchanged.

Because Java passes arguments by position, no caller has to change. The endpoint strings, the retry policy and the order of arguments to each mDHandler builder stay the same. The int type behind "type" is the same one "sex" had, so no conversion is involved. The other doc comments around register and addAsset talk about overloads and endpoints, not about sex, so they stay accurate. The openDoorClick comment is the one that needs its wording changed. I will not touch callLift's lift_num or sendRepair's message, since those names already fit.

The mDHandler builders probably use the same misleading names in their own parameter lists. That still needs a look, and they may deserve the same rename so the naming matches from end to end. The same goes for any call sites whose local variables reinforce the old names. Neither is needed for this change to compile or behave the same. I will keep the scope to CoreEngine and note the builders as a follow-up.

A test should show that nothing observable moved. For each touched method, it can capture the CustomRequest that is queued. It should check that the URL is still the same path and that the body equals what the matching mDHandler builder produces for the same arguments. For openDoorClick, that means checking that seat and fun reach getClick in that order. For register and addAsset, it means checking that assetId, phone, name and type reach their builders in that order. The retry policy should still be 20000 ms with zero retries.